Several things in my center and my orders go wrong, and nothing in the center tests catches them. When my center's profile fetch fails, the retry does something other than fetching the profile again. An ID card photo from my account is stored as if it were an avatar. In an order's settlement, pricing one item changes the price of another, and an item with no description breaks its price dialog. A refused order refresh leaves the pull header stuck on "refreshing". A recycled order row still shows the name and price of the order it showed before. The center tests should cover each of these.

The failure listeners in MyCenterActivity share one `count`, and the check `count++ <= 2` allows up to three retries. But the profile chain's retry calls `uploadPhoto(base64)`, so a failed profile fetch never asks for the profile again, and the screen stays on the saved copy. The retry should call `updateLocalProfile()`. To test this, I save a stale user whose `remainingBalance` is 12345 and let the first fetch correct the wallet to ￥0.00. Then I save the stale user again, take the test server down, and pause and resume the activity. The wallet shows ￥123.45 from the saved copy. I spin until the main looper is no longer idle, with a ten-second limit, so the failure has surely arrived. Then I bring the server back and wait for ￥0.00. Only a real refetch can get the wallet back there.

In MyAccountActivity, `getResult` always uploads with the category "avatar", whatever `key` the clicked row set. The fix is to pass `key`. The test uploads the front of the ID card and waits for the success toast. It then makes one probe upload through the client and reads the number in the name that comes back. The photo's number is probably one less than that, assuming the test server numbers uploads in order. Finally it opens `URLContent.IMAGE_URL` plus `idCardFront_` and that number with `.png`, and expects a 200.

MyGootsAdapter caches the estimated price in a single `runOnce` flag and a single `price` int. The first "model" confirm at any position therefore fixes the price for every later confirm, at any row. Making both per-row arrays, sized with `data.size()` and with `runOnce` filled with true, ties each cache to its own row. A null entry in `itemDescriptions` also needs handling: it is skipped when logging, and its click does nothing because there is nothing to price. The test uses order 9, whose last item has no description. It fetches rows at adapter positions one to five, probably because position zero is a header. It ticks the first deduction on each of the first four rows and expects ￥150.0 and ￥90.0 where the fixed deductions apply. Clicking the last row must not throw.

MyOrderActivity calls `onRefreshComplete` only inside the 200 branch that has data. A refusal therefore leaves the header on refreshing, and the user cannot pull again. I am moving both calls ahead of the status check. `onPause` should also dismiss the dialog before dropping it. The test logs in, opens my orders, and saves an expired `tokenKey`. It pulls down and sees `refreshing`, then waits for `pull_to_refresh`.

MyOrderAdapter writes the price only when there is an estimate, and the name only when there are items. A recycled view therefore keeps the previous order's text. Both views should be cleared first. While I am there, `getItemDescription().isEmpty()` throws on null, so it becomes `TextUtils.isEmpty`. The "/" join also left a trailing slash when the last item had no name, so the separator now goes in only before a name that follows another. The test builds two orders from JSON: the first has an estimate and a 废纸 item, and the second has neither. It binds the first, rebinds the same view to the second, and expects empty name and price.

The VerifyPayPasswordActivity focus listener changes in the same round, but these tests do not touch it. The header comment's order range grows to cover order 9.